Several generated data-binding classes, including the shop detail screen's binding, still apply their sizing rules through `binding.AutoLayout2`. The project should use one auto-layout helper, `binding.AutoLayout`, so every screen sizes its views through the same entry point and nobody has to wonder which of two look-alike helpers is authoritative. After the switch, every screen must look exactly as it does today: same widths, heights, margins and text sizes. Click handling and list animation must keep working. No binding class should still refer to the old helper name.

In this binding, the executeBindings block guarded by `(dirtyFlags & 0x20L) != 0` runs only on full invalidation, never on data changes. It does three kinds of work:

- It calls `binding.AutoLayout2.applyAutoLayout` for a long run of views. These include noticeButton, bottomDivider, buyButton, shareButton, priceText, discountText, backButton, homeButton, avatarImage, nameText, backTopButton, noticeIcon, mboundView3, mboundView7, feeText and saveText.
- It attaches the click callbacks through `ComBDKt.setOnClick`.
- It turns off the item animator on goodsList with `BindingAdapters.setSimpleItemAnimator(..., Boolean.FALSE)`.

Each `applyAutoLayout` call passes the view, a long run of int layout values and two trailing `false` flags.

The problem is only where the helper is reached, not what values it gets. The code names `AutoLayout2`, but the project should route these calls through `binding.AutoLayout`. The smallest correct move is to change the qualifier on every `applyAutoLayout` call and leave each argument list untouched. For example, backButton stays 88 by 88, buyButton and shareButton stay 278 by 80, and the text-size slots keep 22, 28, 20 and 34 where they have them. That only works if `binding.AutoLayout.applyAutoLayout` has the same parameter shape and the same meaning for each position as the `AutoLayout2` version. I need to confirm that before touching anything. If the order of the int slots differs, a straight rename would silently shift margins into paddings or text sizes.

I also considered keeping `AutoLayout2` as a thin alias that forwards to `AutoLayout`, which would leave this class alone. I'd rather not. It keeps two names for one behaviour, and the shape of this code invites copying whatever qualifier is nearby, so new bindings would keep reaching for the alias. Pointing every call site at the one helper is clearer, even though it touches many files.

Several things in this block must stay exactly as they are: the five `setOnClick` calls with mCallback1 through mCallback5, the goodsList animator call, and the later block under `0x31L` that sets backTopButton visibility. The mask `0x20L` must also stay the same, so sizing still happens only on full invalidation.

Other binding classes need the same treatment. DataCenterOrderItemLayoutBindingImpl, ActivityPointExchangeBindingImpl and ItemMineFenSiItemBindingImpl all call `binding.AutoLayout2.applyAutoLayout` in their one-time blocks. Some use `this.`-qualified fields and some use locals, but the rename is identical in each. Further bindings probably do the same, so I'll search the whole project for `AutoLayout2` afterwards and expect no remaining references. The same search tells me whether removing or keeping the old helper is safe. I also notice that ItemMineFenSi qualifies `binding.BindingAdapters` while this class writes `BindingAdapters` bare. That difference is outside this change and I'll leave it alone.

For testing, the build must compile, since a missing overload or a mismatched signature would fail there first. Beyond that, a test should inflate this screen and check that the measured sizes match the values currently passed. backButton at 88 by 88, avatarImage at 44 by 44 and backTopButton at 80 by 80 are good anchors. The same test should check that the text sizes of priceText and discountText are unchanged, and that tapping buyButton, shareButton, homeButton, backButton and mboundView7 still reaches its callback.